The challenge detail screen only shows the challenge's information. It never shows who is taking part or how they rank. Users want to see the participants' leaderboard on the same screen, under the details, so they can follow their standing in a challenge they have joined.

Right now, when ChallengeDetailActivity has a challenge to display, it builds a ChallengeInformationFragment. It passes the challenge as a serializable under "extra_challenge" and replaces R.id.content with that fragment, using commitAllowingStateLoss. Nothing else is attached, so there is nowhere for ranking data to appear. The new ChallengeLeaderboardFragment reads its challenge from the same "extra_challenge" argument and runs its own presenter. Because of that, the activity only has to create it and host it.

I'll reuse the information fragment's arguments Bundle for the leaderboard instead of building a second one. Both fragments then receive the identical challenge. I'll add the second replace, into R.id.leaderboard, in the same transaction, so both panes appear together and neither can outlive the other. Other approaches the code suggests, such as tabs or a separate screen, need more wiring than this screen has now.

The activity layout probably needs a container with the leaderboard id, and that still needs a look. A test should check that both fragments are attached and that both receive the same challenge.